QgCheckBiz encrypts the user id with the SDK's own bundled AES helper, while other parts of the project are moving to a shared encryption utility. This check should use the shared utility so user-id encryption stays consistent and there is one implementation to maintain.

Today QgCheckBiz gets the user key from EncryptManager.getUserKey(), passes it with userId to AESUtils.encrypt, and hands the result to ParamConfig.getParamsForMiGuQinGong before calling baseDao.execute. The need is to drop the SDK-local AESUtils in favour of the common EncryptUtil in com.melvenia.encrypt. EncryptUtil.encrypt takes the same (key, plaintext) argument order, so the call site only needs the import and the class name changed. Keeping the call shape avoids touching the parameter building or the null-handling path after execute.

I still need to check that EncryptUtil's output matches AESUtils (cipher mode, padding, encoding) for the same key. Otherwise the server would get a different user id encoding. The build also needs the dependency that provides com.melvenia.encrypt, and any other callers of AESUtils probably need the same switch. A test should encrypt a sample userId with a fixed key and check that the result is identical to what the old helper produced.